When a tenure message arrives with a job or a standard post, the service should update the relation row that belongs to the message's admin org. It does not always do so. Appoint records carry their org in one of two ways, either through a post relation or through an admin org version, but each kind of post only reads one of them. Rows whose appoint record no longer exists also need handling. Dismissal updates by job or standard post can land on another org's row. Both kinds of post should find the org either way, skip orphaned rows, and keep dismissals within the message's org.

The current tests show how `updateRelationalConfig4Message` narrows candidate rows when a message names a job or a standard post. A job row is tied to an org through its `tdcs_appointrecord`, found by `appointid`, and only that record's `adminorg` version and its `boid` are read. A standard-post row goes the other way and only follows the record's `empposrel` to that relation's `adminorg`. Nothing about an appoint record says which of the two fields it fills. So a job whose record only carries a post relation, or a standard post whose record only carries an admin org version, probably resolves to no org. The row then either goes unmatched or the newest row wins, and that is exactly what these checks exist to prevent.

I want a single rule for both kinds of post. Use the post relation's org when the appoint record has one, and otherwise fall back to the admin org version's `boid`. I could instead bolt the missing branch onto each path separately, but that leaves two copies that can drift apart. A shared resolution step used by both the job and the standard-post lookups keeps them honest. Preferring the post relation seems right because it names the org directly, while the admin org version is one step removed.

A row can point at an `appointid` whose appoint record is gone. Such a row must not throw, and it must not be treated as belonging to the message's org. It should simply be passed over. In the test I give it the oldest `modifytime`, so a plain "pick the newest" fallback would not select it by accident. The real requirement is that the org-matching loop survives a null record and moves on.

Dismissals have the same flaw in another place. `updateDismissRelationalConfig4Message` with a job or standard post apparently picks any dismissal row for that employee and post, whatever the org. Each dismissal row carries an `empposrel`, so I can compare that relation's `adminorg` with the message's `adminorg` and keep only the row in that org. The row found must then be the one tagged with the `dismissbillid`, which `queryDismissRelationByDismissId` can read back.

For the job case the test swaps the kind of appoint record on one side. Record 11 keeps the admin org version, and record 12 now uses a post relation in `org2`. The standard-post case mirrors this: record 21 uses `empRel` and record 22 uses an admin org version for `org2`. Each side adds an orphan row with `appointid` 13 or 23. The expected winners stay as before: `jobInOrg` for `org` and `stdInOrg2` for `org2`. The other row keeps `empposrel` 0.

For dismissals I insert the other-org row first and the `org2` row second, so a "first match" implementation fails. Then I check that bill 51 (job) and bill 52 (standard post) land on the `org2` rows.

Beyond the service itself, I still need to look at whether other callers resolve an appoint record's org in their own way. Any that do should probably share the new rule.